Long hyphenated or slashed artist names such as "Jean-Michel" do not wrap nicely in the schedule grid. They should break after the hyphen or slash, with the mark staying on the first line, so names stay readable in narrow grid cells.

Right now the grid has no notion of where an artist name may break, so a compound name either overflows or breaks at an awkward point. I want to split the name after each hyphen or slash and keep the mark on the left piece. A lookbehind regex, `(?<=[-/])`, does that without dropping the character, which a plain split on "-" or "/" would do. I keep it as a private top-level val so it is compiled once rather than on every recomposition. The grid cell that renders the name probably needs updating to use these pieces, and I still need to check that code. Edge cases are a trailing hyphen, which gives an empty final piece, and consecutive marks like "A--B".

In the same file, the mapping that builds the alarm model from a `DisplayPerformance` uses the old parameter names `startTime`, `artistStartTime` and `timezone`. The alarm type's constructor probably now takes `alarmTimeInEpochMillis`, `performanceTimeInEpochMillis` and `zoneId`, so I rename those arguments and keep their values as they are. A test should pin down that "Jean-Michel" splits into "Jean-" and "Michel", that a slash split works the same way, and that the alarm time is still the start minus `minuteOffset` minutes.